After trimming a song and tapping Done, the trim screen only finishes with an OK result. The user ends up back on the music picker, not on the slideshow. Done should bring the slideshow forward and close the music screens stacked above it, so the trimmed track can be heard right away.

Today AudioTrimActivity's onPostExecute dismisses the dialog. When the trim succeeds, it calls setResult(RESULT_OK) and finish(). That only pops the trim screen, so whatever opened it comes back, and the user has to back out again to reach the slideshow. I'd rather not pass the result up through each music screen's onActivityResult. It's simpler to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing slideshow instance comes to the front and the screens above it are cleared, without a fresh MainActivity being built. Then the trim screen finishes as before. The failure path keeps its toast.

In MusicTest, trimWritesTheChosenPartAsTheSlideshowTrack becomes trimWritesTheChosenPartAndReturnsToTheSlideshow. It should assert that the next started activity is MainActivity, that the intent carries CLEAR_TOP, that playback has stopped, that the activity is finishing, and that temp.mp3 in the app folder still lasts about 3 seconds.